The store step of the loading page is split into functions named only by position: storeOperationPart2 through storeOperationPart5, storeOperationTrace, and the orchestrator storeOperation2. From those names nobody can tell which part stores sheets, video lessons, podcasts or the driving school skin, or that the "trace" one actually loads books and the dictionary. The functions should be named after what they store or load, so the code reads on its own and a failing part is easy to find. Behaviour must not change.

Today the store file holds four suspend functions, each named by number, and one plain function. The KDoc on each already says what it does. Part 2 saves the sheets when infoSchedaDaAggiornare asks for it and syncs them with the active code's mask. Part 3 stores video lessons. Part 4 stores podcasts. Part 5 stores the driving school skin. storeOperationTrace loads the books into BookCache and the listato dictionary. The orchestrator, storeOperation2, launches them next to StoreUpdDataTask, joins them all, and then runs the books step inside a traceAnyException block. The numbers only mean something if you know that order, and "Trace" describes the wrapper around the call, not the call itself.

I'll rename each function after its payload: storeSchede, storeVideolezioni, storePodcast, storeSkinAutoscuola and loadBooksAndDictionary. The orchestrator becomes storeLoadedData. Using the Italian domain nouns keeps the names in line with the existing vocabulary (infoSchedaDaAggiornare, downloadVideolezioni). I'll keep the parameter order exactly as it is, even though storeSchede takes the result first and the others take the operation first. Reordering them would widen a rename into a signature change and put every call site at risk of a silent argument swap.

Everything else that has to change is references. There are the launch calls and the call inside traceAnyException in the orchestrator. There is the call from ParallelLoadingOperation. There are comments that name storeOperation2, in the file-level KDoc and the listati comment. I'll leave the trace label string "storeOperation - loadSidaBooks" alone, because logs or tooling may match on it. These functions are internal, so anything outside the module is unaffected, but I still need to grep the module, tests included, for the old names. No new test is needed, since behaviour is unchanged. Existing tests should still pass, with any calls to the old names updated.